Two private helpers in the interstitial ad class have a stray "2" at the end of their names, one for the ad's response id and one for the ad source instance id. Nothing about them needs a second version. The suffix makes readers look for a first variant that is not there. It also makes the helpers harder to find when searching for the concept they serve. The maintainer wants these two helpers under plain names that say what they return. Every call site in the class should follow. Behaviour and event output must not change.

Inside FAdsV4Interstitial, `getResponseId2` returns the ad's response id. Its comment says it returns an empty string when there is no ad or no response id, so the creative_id field is never null. `getAdSourceInstanceId2` reads the loaded adapter response info when `hasLoadedAdapterInfo` is true. The "2" adds nothing. No unsuffixed sibling appears in the lines I'm touching, though I should confirm across the class that names like `getResponseId` and `getAdSourceInstanceId` are not already taken before I use them.

The work is a pure rename of those two private methods. Because they are private, the only callers are in this class. `getResponseId2` is used in the load success path, where `creativeId` is set next to `network`. `getAdSourceInstanceId2` is used twice: once when filling the load event's "ad_source_instance_id" parameter and once in the impression event fill. All three call sites move to the new names. The bodies stay as they are, so the empty-string fallback and the adapter-info guard behave exactly as before.

Other helpers in the class carry the same suffix, such as `getMediationAdapterClassName2`, `getAdSourceName2`, `getAdSourceId2` and `getAdSourceInstanceName2`. Renaming all of them would be more uniform. I'm keeping the scope to these two so the change stays small and easy to review. The rest can follow separately, and a half-finished sweep is still clearer than no change. Since the methods are private, I don't expect reflection or anything outside this class to depend on the old names, but a quick project search is worth doing.

No behaviour changes, so a test only needs to confirm the outputs are the same. The creative_id should still be "" when the ad or its response id is null. "ad_source_instance_id" should still be filled from the loaded adapter info in both the load and impression event parameters. Beyond that, a clean compile is the main check that no call site was missed.